Callers of the attachment download API name the same things differently from file to file. The model id is called `id`, `localUuid` or `uuid`, and the action is `localActionType`, `action` or `actionType`. The decrypt-attachment presenter should use the one consistent set of argument names for the download model and its requests, so that it compiles against the reworked download API.

This presenter builds two download requests, one with a certificate and one with a password. Both take `model`, `blObjectName` and `localActionType`, and the action is OPEN unless `params.isNeedSendEventAfterDownload` is set, in which case it is null. `createDownloadModel` fills `AttachmentDownloadModel` with `id`, `localUuid` and `attachTitle`. Other callers are moving to `attachmentId`, `downloadId`, `title` and `fileName` for the model and to `actionType` for the request action. That suggests the download types themselves have settled on those names, so these calls would probably stop compiling.

I only rename the named arguments. The values stay as they are: `params.attachmentId`, its `safeRequireLocalUuid()`, the title and file name, and the null-or-OPEN choice for the action. I don't touch the presenter state flow. The certificate and password parameters keep their names here, but I still need to check that the two request classes agree. A test should pin down that the model carries the right attachment id, local UUID, title and file name. It should also check that the action type is null exactly when an event must be sent after download, and OPEN otherwise.